The AppLovin banner listener's callbacks are all declared native and have no Java bodies. When a banner loads or fails to load, nothing updates the manager's record of whether a banner is showing. The banner-enabled flag should follow real load success and failure.

Every MaxAdViewAdListener callback in AppLovinBannerManagerListener is declared native. The same is true of the interstitial bridge and of AppLovinBannerManager itself, and I am giving all of them plain Java bodies together. For this listener, the only state that matters is the manager's isBannerEnabled field. That field is what isBannerEnabled() returns. showBanner sets it to true before calling loadAd, and hideBanner clears it. So onAdLoaded sets manager.isBannerEnabled to true, and onAdLoadFailed sets it to false. That way a failed load no longer leaves the flag saying a banner is up.

The other callbacks (displayed, hidden, clicked, expanded, collapsed, display failed) don't change this state, so they become empty. I'm not adding retry logic here, unlike the interstitial's backoff in AppLovinAdBridge. MaxAdView auto-refreshes while resumed, and pause/resume already toggle auto-refresh. The listener writes the field directly, so the field needs package-level access on AppLovinBannerManager. A test should check that a load failure makes isBannerEnabled() report false and that a later successful load makes it report true again.